Many activities and fragments return the literal 1 from initVariableId() to name the data-binding variable that receives the view model. That number only matches while the generated binding-variable IDs happen to line up. Each screen should name its view-model variable explicitly, so that bindings stay correct when layouts or variables change.

TravelModeActivity's initVariableId() returns the hardcoded integer 1, and so do many other activities and fragments. The base class probably uses this ID to set the view model on the binding. The data-binding compiler generates these IDs, and they can shift whenever any layout adds or removes a variable. If 1 stops mapping to the view-model variable, the view model silently never gets bound. I will reference the generated BR.viewModel constant and add the com.sysato.taurus BR import next to the existing R import.

I could assign IDs some other way, but using BR keeps the compiler as the source of truth. I still need to check that activity_travel_mode declares a variable named viewModel. Any layout without one would make setVariable a no-op or fail to match. The same edit applies across the Kotlin and Java screens. A test should confirm that after onCreate the binding's view-model variable holds the activity's view model.